Media rows for cspace video cards are each tied to one fixed layout, so a subclass cannot reuse the shared row frame (the bubble and its surroundings) and supply only its own card content. Each subclass should be able to name the row layout and the card layout separately, so the shared frame is reused and only the card differs.

CspaceMediaItemBase extends AbsUserMsgViewHolder, which probably inflates whatever getLayoutId() returns. bindViews then looks up layout_image and chatting_content_image inside bubbleView, so the card views have to exist before those lookups run. I want each subclass to declare two things, the row layout that contains the bubble and a stub with id chatting_content_view_stub, and the card layout that fills that stub. I make both abstract and implement getLayoutId() in the base class to return the row layout. At the top of bindViews I find the stub, set its layout resource and inflate it, before the other findViewById calls.

I check instanceof ViewStub on purpose. A ViewStub swaps itself out when inflated, so on a recycled view, or a row layout with no stub, the lookup returns null or another view, and I skip the inflate. Every concrete subclass must now implement both methods, and the row layouts must include the stub, so those still need a look. A test should bind a subclass and check that contentImage is found after inflation, and that binding the same view twice does not throw.